Pcm4eEffect parcels only its untilSaved flag. When it goes through a Parcel (passed between screens, or saved and restored state), it comes back with default name, duration, timers and other effect data. Only untilSaved survives. The whole effect should round-trip intact.

Right now writeToParcel writes untilSaved as a single int. CREATOR builds a fresh Pcm4eEffect from that int alone, so every field inherited from Effect is lost. This is not unique to this class. PcmDtEffect, Pcm5eEffect and the Note subclasses also write only a flag or a marker. The fix belongs in Effect itself: it gets a writeToParcel that writes its stored fields, plus a generic readFromParcel that fills a given instance and returns it typed as the subclass.

For Pcm4eEffect, writeToParcel calls super first and then writes untilSaved. createFromParcel builds an empty Pcm4eEffect, lets Effect read the base fields, and then reads untilSaved. That order has to match exactly, or every later read shifts. I also update the doc comment to describe the new layout. A test should parcel a Pcm4eEffect with non-default base fields and untilSaved set to true, unparcel it, and check that every field matches, including the timestamp. It should also cover untilSaved set to false.